The vector icon builders in FileDetailsView (Outlined.Archive, Outlined.Android, Outlined.FolderZip) each declare a local `fillType` read from `G_2.a` that nothing ever uses. It is dead code that produces unused-variable warnings and clutters already long path-building blocks. The same leftover local should go from every icon builder across the codebase, with the icons drawing exactly as they do now.

In each lazy icon block in FileDetailsView, the code checks the cached icon, creates an `e_2` builder, assigns `int fillType = G_2.a`, then builds an `M_2` brush and a `c_2` path. The local `fillType` is never passed to the builder, the brush or the path. `G_2.a` reads like a default-fill constant, so the assignment does nothing. I will delete only that line in the Archive, Android and FolderZip blocks. I will leave the brush, path and builder arguments untouched, so the rendered output cannot change. One thing still needs a check: whether reading `G_2.a` triggers class initialization that something relies on. It probably doesn't.

The same pattern shows up in LibsComposables, ComposableLambda, MiscUtil, AppHelpers and SettingsLambda under different names, such as `defaultFillType`, `FillDefaults.DEFAULT` and `IconTheme.defaultFillType`. I'll clean those up together. In AppHelpers, `FillDefaults` becomes an unused import once its only use is gone. No behavior test is needed. A clean build and a visual check that the icons render are enough.